Two fetch methods in DocumentConditionClientImpl hold the service response in a local variable named DocumentDTO, the same name as the class. That makes DocumentDTO.class in the callService call hard to read. Rename the local so type and variable are clearly distinct, with behaviour unchanged.

Both methods build a URI and declare a ResponseEntity<DocumentDTO> local named DocumentDTO, initialised to null. The first builds it from documenturi plus domainId. The second may append a recordStat query parameter. Each then assigns the result of adapterConnectionUtility.callService(uri, "GET", headerParamMap, DocumentDTO.class) and returns it. A capitalised local that matches a class name breaks Java naming conventions. It also makes a reader stop to work out whether DocumentDTO.class means the type or the variable. Java parses a class literal as a type name, so I expect it refers to the type, but the code should not depend on the reader knowing that. I'll rename the local in both methods to response. It describes what the value is and does not clash with any type.

I considered dropping the null initialisation and returning the call directly. I'm keeping the declare-then-assign shape so the edit stays a pure rename and is easy to review. The URI building, headers, HTTP method and type token stay the same. A test for either method should check that it still returns exactly what callService returns for the expected URI, including the recordStat query in the second method. The currency client gets a similar cleanup: its CurrencyCode parameter becomes currencyCode and its URL local is renamed.